Seven booking screens and adapters each carry their own copy of the same half-up float rounding for amounts. The copies could drift apart, so amounts might round differently from screen to screen. I want one shared rounding behaviour that acts on the amount as written, so 1.005f at two places gives 1.01.

In ParcelBookingDetailActivity, round builds a BigDecimal from Float.toString(d), sets the scale with ROUND_HALF_UP and returns floatValue. That conversion makes 2.345f round to 2.35 and 1.005f to 1.01. The same body is copied into ParcelBookingActivity, PosParcelBookingActivity, AgentBookParcelActivity and the three consignment recycler adapters. I'll put one static round in Constant and have each local round call it. I'm keeping the local methods instead of changing every caller because the callers stay as they are and the change stays small. Each file's BigDecimal import can then go.

This file's round is the only one that wraps the body in a try/catch. It returns 0 when NaN or an infinite value makes BigDecimal throw. Constant.round should throw for those inputs the same way, so keeping the try here keeps that fallback. A test should pin down that 1.005f and 2.675f give 1.01 and 2.68, that 12.5f at zero places gives 13, and that NaN still gives 0 here.